The web view client's callbacks use unclear parameter and local names such as `webview`, `s` and `flag`, which make the URL-interception logic hard to follow. Rename them to clear, descriptive names so the code reads easily, with behaviour left exactly as it is.

In `HybirdWebViewClient`, `onPageFinished` takes its page view as `webview`, which is easy to confuse with the `webView` field. That field is the one whose settings are checked to re-enable automatic image loading. `shouldOverrideUrlLoading` takes the URL as `s` and stores the delegate's result in `flag`. The logic is sound. The delegate decides first, and only when it has not handled a non-null URL starting with "hybird://method/" is the URL passed to `webView.handleHybirdUrl` and true returned. Otherwise the delegate's answer is returned. The names just hide that intent. I rename the parameter to `view`, which also removes the clash with the field, the URL to `url`, and the result to `handled`.

This is a pure rename. The null check, the prefix string, the call order and the return values all stay the same, so no behaviour changes. The same kind of cleanup goes into `VisibilityRunnable` and `ScratchView`. A test that a matching URL is routed to `handleHybirdUrl` only when the delegate declines it should still pass unchanged.